When a JSON value under a key is an array of several objects, the converter keeps only the last object's fields. Fields from the earlier objects are lost. Callers want every field from all of the array's objects gathered into the single map they get back for that key.

In this branch of JsonConvertor, each key's value is parsed as a JSONArray. For each element, the code builds a brand-new HashMap called content and copies that element's keys into it. Because content is recreated on every pass, only the last element's map survives whatever store follows, probably the put under FirstKey. With [{"a":1},{"b":2}], "a" disappears. The fix is to create content once, before the element loop, so every element writes into the same map. I prefer this to returning a list of maps because callers, such as getMapInMapMap, expect one map per key.

If two elements share a key, the later value wins, since that is how HashMap.put behaves. I still need to check where content is stored, because an empty array may now leave an empty map under the key. A test should parse {"k":{"x":[{"a":1},{"b":2}]}} with getMapInMapMap(…, "k"), then assert that the map under "x" holds both a=1 and b=2.